When a recruiter taps to mark a candidate as suggested, the app sends the request and, on a 200 response, flags the row at the tapped index. If the candidate list changes before the response arrives, the wrong candidate gets marked. The mark should always land on the candidate that was actually tapped.

Right now the suggest handler reads mCandidates.get(position) once to build the potentialCandidateId param. Inside the markAsSuggested callback, when response.code() is 200, it reads mCandidates.get(position) again and calls setSuggessted(true). Between the tap and the response, mCandidates can change, for example through a reload or a new search. The index then points at a different VacancyCandidate, so the wrong row is marked. If the list has shrunk, the lookup could probably throw. The existing comment already admits this.

I'll look up the VacancyCandidate once, before building params, and hold it in a final local. Both the request id and the callback then use that same object. That way the server id and the local mark can't diverge. Re-finding the candidate by id in the callback would also work, but holding the object is simpler. The non-200 path and the ReloadCandidate post stay as they are. A test should swap the list while the request is pending, then check that only the original candidate gets flagged.